The ad image cache downloads pictures through a callback whose type and method names (`do_.m_2`, `dp.f_2`, `a(...)`) are unclear. Readers cannot easily tell what fires when a download finishes. The callback should be written against the image library's readable target and transition types, and it should keep its current behaviour.

In `AdCache`, the ad's image URL goes to `ImageLoader.downloadFile` with an anonymous `m_2<File>`. Its `a(File, f_2<? super File>)` method copies the downloaded file to `getCacheFile(context, ad)`. The code comment says the file is copied and the row written only after the download finishes. That way a failed download leaves both as they were. The names `m_2`, `f_2` and `a` tell a reader nothing. I'm assuming they correspond to Glide's `SimpleTarget` and `Transition` with `onResourceReady`, and I still need to confirm that `downloadFile` accepts a `SimpleTarget<File>`.

I'll swap the two imports and rename the override to `onResourceReady(@NonNull File, @Nullable Transition<? super File>)`. The body stays exactly as it is. I'm not adding a custom target class, because the library's own type already says what happens. The signature has to match exactly. Otherwise the annotated `@Override` won't compile, or the callback won't be called. Any other users of `m_2` or `f_2` probably need the same rename. A test should check that a successful download copies the file and writes the row, and that a failed load leaves the existing file and row untouched.